The cartoon tests still carry leftover clutter that makes them harder to read than the other emulator tests. The class comment opens with a "Job 10:" label that means nothing to a reader. There are stray blank lines, and the string literals in the tip-title waits are wrapped in parentheses they do not need. The quest-step and played-cartoon byte arrays are written through reflective helper calls rather than plain array access. One helper has a parameter called heroes that sits next to a field called hero. I want these tests tidied with no change in what they check, in step with the same cleanup across the sibling test classes.

The test class drives the game through the emulator helper. It reads fields by name, presses keys and waits on state. Two private helpers do most of the setup. runStep marks the quest steps before a given step as done and that step as running, then calls setCurrentStep. placeParty calls setupFighters, moves the hero and resyncs the player. The helpers work. What is wrong is how they read. The class comment starts with "Job 10:", a numbering that only made sense while the tests were being written. The sibling classes are getting the same label dropped from their comments, so this one should match.

The clunkiest part is the array writing. runStep holds stepStates as a plain Object and writes each entry with java.lang.reflect.Array.setByte and a (byte) cast. The sea-temple and cave-quest tests do the same to the CartoonPlayer's playedFlags. I could keep Array.setByte and only shorten the names with an import, but that still hides a very simple operation. These fields are probably byte arrays; setCurrentStep already takes a byte, and the flags are set one byte at a time. So I will cast the result of emu.get to byte[] once and index it directly, for example states[i] = 2 and played[19] = 1. The menu tests are moving the same way, casting the bag entries to int[][] and reading slot[0] directly instead of going through emu.at.

This is one edge case to think about. emu.get hands back the live array, and that is why the reflective writes reached the game. A direct cast keeps the same reference, so the writes still land in the running game's state. If one of those fields turned out not to be a byte[], the cast would throw a ClassCastException when the test starts. A loud failure at that point is fine for a test.

The tip-title waits compare the tip against escaped string literals. The literals sit in parentheses before .equals. The parentheses do nothing, so I will drop them and leave the escape sequences exactly as they are, character for character. The blank lines around the npc helper go too, and the MapTest helpers get the same treatment.

In placeParty, the parameter heroes sits right beside the hero field the method also writes, which makes the body easy to misread. I will rename the parameter to heroCount. The call sites pass a plain int, so nothing else changes. The fight tests rename enemies to enemyCount in encounter for the same reason. The menu tests rename spriteFlags to npcId in talkTo and replace their own hold loop with the shared emu.walk. Those files get the matching edits.

Nothing here should change behaviour, so the test for this work is the suite itself. The merchant cartoon test must still see the gold, the teleported y of 149, the exp tip, the level rise and item 11 in the bag. The temple test must still reach game state 10 walking north. The cave test must still count the village cartoon's enemies. If any of these starts failing, probably the array cast has gone to the wrong field or a literal was changed by accident.